The field-visibility dialog in the settings click handler loads its ten checkboxes by declaring a new, numbered preferences local for every single one, each re-reading the activity's preferences. The result is a long, repetitive block that is hard to read and easy to get wrong when a field is added or renamed. I'd like this block tidied so the preferences are read once and shared by all ten checkboxes. Nothing visible should change: each box still starts checked when its key is unset or preferences are missing, and loading values still writes nothing back.

Right now, when the dialog is built, the handler looks up ten checkboxes, from cbMobileNumber through cbDeviceEmail. Before each setChecked call it declares a fresh local, appPreferences2 through appPreferences11, all assigned from this.activity.preferences. Each call then null-checks its own copy and either reads a boolean under a "show_…" key with a default of true, or falls back to true when preferences are null. The numbered copies add nothing. They all hold the same reference, read one after another on the same thread in a single synchronous block, so nothing can change the field between them.

The problem is readability and maintenance. Every field costs two lines where one is enough. The numbering invites copy-paste slips, such as pairing the wrong numbered variable with a checkbox, and that kind of mistake is hard to spot in review. I'll read the preferences reference once into a single local and have all ten setChecked calls use it. The null-check-with-true-fallback expression, the key strings and the order of the calls all stay exactly as they are, so each checkbox starts in the same state as before.

I also considered a larger rework: a small helper that takes a key and returns the boolean with the true default, or a table pairing checkboxes with keys and a loop over it. A loop would fit the existing comment about indices 0 to 9 following the checkbox order. But the listener wiring after this block relies on that order, and I don't want to disturb it in a cleanup. Keeping ten explicit calls with one shared local removes the noise while leaving the structure, and the later listener code, untouched.

On edge cases: when this.activity.preferences is null, every checkbox still comes out checked, the same as before, because each call keeps its own ternary. When it is non-null, each key is still read with true as its default, so a key that has never been stored shows as checked. Reading the reference once can't change the outcome here. The listeners are attached only after these calls, as the comment says, so setting the initial values still triggers nothing and writes nothing back.

The one thing I need to confirm is the name. Calling the shared local appPreferences only compiles if no other local of that name is already in scope at this point in the method. That is worth a look, because the numbering starting at 2 hints that an earlier appPreferences may exist. If one does, and this code sits inside a switch case without its own braces, the two names would clash and I'd have to pick a different one. Nothing else in the project should need to change, since the variable is local.

A test should pin down the initial checked state of all ten boxes in three situations. First, preferences null: all ten are checked. Second, preferences present with no keys stored: all ten are checked. Third, some keys stored as false, for example "show_email" and "show_device_email": exactly those boxes are unchecked and the rest are checked. It should also confirm that opening the dialog leaves every "show_…" preference untouched.